ShowerCollectionScreen and its nested ShowerCollectionEvent interface are internal. The public composables that render the shower collection, such as ShowerCollectionUi, take this state and send these events, which an internal type cannot support. Both need to become public so that the UI compiles.

Right now ShowerCollectionScreen is declared `internal class` and ShowerCollectionEvent is `internal sealed interface`. The UI file declares `fun ShowerCollectionUi`, `ShowerCollectionContent`, `HostedEventsList` and `BabyShowerCard` with no modifier, so they are public. They reference the screen's nested state and event types in their signatures, for example `eventSink: (ShowerCollectionEvent) -> Unit` and `ShowManState`. Kotlin rejects a public function that exposes an internal type, and that is the error I need to clear.

I could make every composable internal instead. But ShowerCollectionUi is probably meant to be reachable from wherever Circuit UIs get wired up. So I'm widening the screen class and the event interface to public. I'm keeping the constructors `internal constructor(...)` and the event fields `internal val`, so outside code can name these types but can't build screens or read event internals. ShowerCollectionState is nested too, and I need to check whether it is already public. The real test is a clean compile of the UI file against the presenter's event names, such as BackClicked, AddShowerClicked and HostedEventClicked.